When the JFSE server answers a Carte Vitale scan with an empty body, the scan step carries on with a null result instead of failing cleanly. An empty response should be handled like any other unreadable one. That means logging it and reporting the usual general FSE error.

Today the code logs the raw JSON and parses it with Gson into an FseIO held in reponseCarteVitale. The try/catch only traps exceptions. Gson's fromJson returns null rather than throwing when the content is empty or just whitespace, so an empty body slips through, and the null probably causes a NullPointerException or a confusing failure further on. The catch block already does the right thing: it logs "Impossible de récupérer le contenu de la carte vitale" and builds an FseException with code 10, source "FSE-SERVER", the method name, the HTTP code and the error label.

The simplest fix is to check for null right after parsing and throw an IllegalStateException inside the same try. The empty case then goes through the existing catch with no duplicated error handling. I prefer this to adding a separate null branch later, which would repeat the exception-building code. A test should feed empty JSON content and expect the same FseException as a malformed body. It should also confirm that a valid body still parses normally.